The banner ad on the save-image screen calls the ad widget through single-letter methods (I, L, A). These are unclear and will probably break once the ad library exposes readable names. Every screen with a bottom banner should use the library's descriptive method names, with unchanged behaviour.

In ActivitySaveImgToImg, setupAds() calls binding.adView.I(getLifecycle()) to bind the view to the activity lifecycle. It then calls binding.adView.L("saveimgscr_bottom", listener) to request the bottom banner. onDestroy() calls binding.adView.A() behind a null check to release it. The names don't say what they do, and the same three calls repeat in many other activities. I'm switching to attachLifecycle, loadAd and destroyAd. They read as what they do and should map one-to-one onto the old calls. The placement key, the AdShowListener2 callbacks and the null guard stay as they are.

Renaming only here would leave the build half-migrated. So the settings, saved, save-wallpaper, category, congratulation, wallpaper-changer, live-saved and onboarding screens get the same swap, and I still need to grep for any leftover I/L/A calls on IKWidgetAdViewCore. I'll also check that the library version on the classpath actually exposes these names. A test should confirm the banner still loads under each screen's key and is destroyed on teardown.